The customer data access tests cover freeing a reserved card when an order fails, but not what happens to the new card when a line's SIM is changed. We want a test that a successful SIM change leaves the new card marked as in use for that line, so regressions show up.

The test class already exercises card status transitions through the dai object. For example, aFailedOrderFreesItsReservedCard calls restoreReservedSimNo and then checks readSimStatus for "f". Nothing checks simCardChange, and that is the path where a customer swaps to a new card. If that method ever stops updating the new card's status, no test would notice. I'd rather pin the observable outcome than the SQL inside the DAO, so the new test goes through the public calls and reads the status back.

I'm building a SimCardChange whose SimCard has number "8990270000013", then calling simCardChange with osr("5322700011"), false, and two nulls. I assert that it returns true and that readSimStatus for that number then gives "r". The test fixture probably needs that card and line seeded in a state where the change can succeed. I still need to check this, because an already-used card could make the call return false. No production code changes.